ExclusivePromotionActivity does not compile. Its imports point at a placeholder `unnamed` package instead of the real ZXing, OkHttp, Glide, ImmersionBar and project JsonUtils classes. It also calls an application-instance user getter and a JsonUtils array parser that no longer match the project's current API. The activity should build again against the real libraries and the shared helpers, in step with the other activities that are being brought in line the same way.

Right now the file imports ErrorCorrectionLevel, BitMatrix, BarcodeFormat, WriterException, EncodeHintType and QRCodeWriter from `unnamed`, along with Call, RequestOptions, ImmersionBar and JsonUtils. None of those resolve. The fix is to point each one at its real home. The QR classes go to com.google.zxing (the common, decoder and qrcode subpackages where needed), Call to okhttp3, RequestOptions to Glide's request package, ImmersionBar to com.gyf.immersionbar, and JsonUtils to com.nk.milihui.HUtils. The username field is built through EnjoyshopApplication.getInstance().getUser(). The sibling activities are moving to user(), so I'll use getApplicationInstance().user() and keep the trim(). It still runs at construction and still throws if the username is null, exactly as the field comment says. I'm not adding a null guard here, because that would be a behaviour change beyond getting the code to compile.

For the banner response, JsonUtils.parseArray becomes parseList. That is the list parser the other activities now use in place of fromJsonList and toList. It's probably better to standardise on one method than to add aliases to the helper. I still need to check that parseList returns a List compatible with the `banners` field type. The "fail" check before parsing and the building of titles and images in the same index order stay as they are. A test should feed a banner JSON array and check that the titles and image URLs line up with the parsed banners. It should also check that a "fail" response leaves them untouched. Beyond that, a successful compile is the main thing to confirm.